The altar's display-selection code, like several other spots in the mod, stores a random roll in a throwaway local named `tmp` and then switches on it. I want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In the altar block entity, the display logic has two branches. When `third` is `ItemStack.EMPTY` it rolls `RandomSource.create().nextInt(3)`, and otherwise it rolls `nextInt(4)`. Each branch stores the roll in `tmp`, and nothing reads `tmp` except the `switch` on the next line. Inlining the call into the `switch` keeps the same cases and the same `default -> result`, so 0 still shows the result and the other values still pick an ingredient. The name `tmp` tells a reader nothing, and the comments above each branch already explain what the roll means. I considered renaming the local instead, but a variable that is used once and already documented is just clutter.

The same cleanup applies to the boss phase switch and the trade options list. The island feature's old comment claims a third case, but `nextInt(0, 2)` only returns 0 or 1, so that comment needs correcting. Each roll is still made exactly once, so the random draws are unchanged. A test would only need to confirm that every outcome can still be selected.